Opening the making screen loses what the caller passed in. The launcher writes three extras (the serialized material/media JSON, the function scene, the business scene), and the screen reads them back under keys that all come out the same. Each put overwrites the previous one. Only the business scene survives. The JSON parse falls back to its default, and the function scene drops to UNKNOWN. Each of the three values should arrive intact and be read back under a key of its own. The screen should also build against the current ad-loading API.

Right now `launch` in the companion calls `putExtra` three times, and every key is `StringCrypto.decrypt("")`. `initView` reads with that same expression. Identical input should give an identical key, so the three extras share one slot in the Intent and the last write wins. That last write is `businessScene`. On the read side, `getStringExtra` for the params finds a serializable enum instead of a string. It falls back to the default, and the `GsonUtils.fromJson` path then works from that. `getSerializableExtra` for the function scene gets the `BusinessScene` value, and the `as? FunctionScene` cast falls back to `FunctionScene.UNKNOWN`. The business scene comes through only by luck.

The fix is three named keys in the companion: `KEY_PARAMS`, `KEY_SCENE` and `KEY_BUSINESS`. Both `launch` and `initView` use them, so writer and reader can't drift apart. I'm keeping the `StringCrypto.decrypt("")` call and adding `.ifEmpty { ... }` with a distinct literal per key. That way the keys differ whenever decrypt yields an empty string, which is probably the case here. I'd rather not inline plain literals and drop the decrypt call, because the companion objects in the sibling screens being reworked alongside this one follow the same pattern. The default string passed to `getStringExtra` for the params stays as it is. A comment on the companion should say why each key needs its own name.

This file also has to switch its ad-loader import to `unnamed.AdLoader2`, aliased as `AdLoader` so the call sites keep their name. The extension functions `load`, `setAdParams` and `withDefaults` need importing too. I still need to check that each existing call resolves against them. Callers such as the first-make flow must call `MakingAct.launch` with the `scene` parameter name. A test should launch with a known bean, media, scene and business scene. It should then check that the built Intent holds three separate extras, and that `initView` gets back the same `FunctionScene` and `BusinessScene` and a parsable `MakeParams`.